When a custom biome name turns up more than once across the single-player saves and the drop-in list with different ids, only the last id read stays reserved. The earlier ids drop out of the reserved set, so a new custom biome can be given an id that an existing world already uses for a different biome. That corrupts or confuses worlds on load. Every custom id that exists anywhere on disk should stay reserved when new ids are handed out, while the name lookup keeps its current rule that later entries (the drop-in list) win.

Right now `populateList` walks every save and then the raw drop-in list, and puts each `CustomPayload` into `nameToID` by name. `getNextToUse` then starts at `nextToUse` (50 upwards) and skips any id for which `nameToID.containsValue` is true. The trouble is that `nameToID` is keyed by name. If save A has "Tundra" at 50 and the drop-in list has "Tundra" at 51, the second `put` replaces the first and 50 is no longer a value in the map. `getNextToUse` will then happily return 50, even though a world on disk still uses it. The cause is that the map cannot hold two ids for one name. The javadoc already says the drop-in entries overwrite save entries, so that overwrite is intended for the lookup. What goes wrong is only the reservation.

I could turn `nameToID` into a name-to-list map. But that changes what the name lookup returns, and other code probably relies on one id per name, which still needs a look. A separate `HashSet<Integer>` of every id read from disk leaves the lookup alone. I fill it in both loops of `populateList` and check it next to `containsValue` in both skip loops of `getNextToUse`. It is static and never cleared, like `nameToID`. If `populateList` can run more than once, that is harmless, because the set only grows with real on-disk ids. I update both javadocs so they say what is reserved.

A test should create two sources that give the same custom name different ids, say 50 and 51, and check that `getNextToUse` returns 52 and leaves `nextToUse` past it. It should also check that the name still maps to the drop-in id. A case with gaps, for example ids 50 and 52 under one name, should still yield 51 first.